In JBGLCaptureSize, the Korean comments next to the ratio filtering misspell the constant's name as "TORERANCE". Anyone searching for TOLERANCE misses them, and the name does not match the identifier the comments refer to. They should spell it TOLERANCE.

Two size-selection blocks in JBGLCaptureSize compute viewRatio from w and h. Each carries a comment saying that ratios differing from viewRatio by TORERANCE or more are ignored. That spelling is probably a typo for the tolerance constant the filter relies on. It is worth checking that the constant really is named TOLERANCE, so the comment ends up matching the code and a search finds both. The two blocks look the same, so I fix both comments the same way and leave the Korean wording alone.

This is a comment-only edit. The ratio comparisons, the choice of the largest size smaller than the view, and the JBGLCaptureSize instances are untouched, so nothing in behavior changes and no test is needed. JBGLCamera is being cleaned up alongside this with similar naming fixes (saveOriginal, isLastSlot, optimizedBitmap), but nothing here depends on it.